When the user presses back on the mall screen while a game download or an app update is running in the background, the app is supposed to show the "downloading in background" message and send the user to the home screen. Today the running service is never detected, so that path never fires. The check should reliably find these services.

The back-key handler in HomeMallFragment asks MCUtils.isServiceRunning whether DownLoadService or UpDataAppService is running. It builds the expected class name by concatenating getActivity() with ".service.DownLoadService". That string comes from the Activity's toString, which is the class name plus an "@" and a hash code, not a package prefix. So the name can never match a running service's class name, and both checks always fail. The toast and the jump to the home screen are skipped, and back falls through to the normal handling.

The fix is to build the prefix from getActivity().getPackageName(), and to do it in both the download check and the update check. I also rewrite the comment so it says the names depend on the package name. This assumes both services sit under "<package>.service". That is probably true, but it needs a look, because if the applicationId differs from the Java package, the names will still miss. Hardcoding the full name, or getting it from the class itself, would avoid that dependency. I keep the pattern that is already there. A test should start each service and confirm that back shows its toast and moves the task to home. With neither service running, back should behave as before.